In the appointment time picker, stepping the minute down to a value below 4 from a higher minute (for example from 26 to 2) gives a negative minute instead of settling on 0. The minute should land on 0 there, so the picker shows a valid time and the next small step up still moves by about five.

The minute listener in AddAppointment moves in steps of about five. On a step up with a small difference it sets preTime to (minute + 4) % 60. Every other case falls to (minute - 4) % 60. Java's % keeps the sign of the left operand, so a minute of 0 to 3 gives a negative preTime. That negative value goes straight into mTimePicker.setCurrentMinute. It also stays as preTime, so the next comparison and difference start from a bad value. The wrap from 0 to 59 is not affected, because 59 - 4 is positive and it still lands on 55.

I clamp the result with Math.max(..., 0) rather than wrapping it into range. A floor-mod would turn 2 into 58, jumping to the end of the hour, when what I want is for a step down to stop at 0. I also update the Javadoc to state that a step down below 4 goes to 0. A test should go 30 → 26, then set 2 and check the minute is 0. It should then set 4 and check that the confirmed time reads 10:08, proving preTime was 0 and not negative.